The background tasks that add an electronic invoice to favorites tell InvoiceFindListActivity's handler what happened by sending bare integers such as 3, 4, 5, 6 and 7. Nobody reading the task can tell which number means network failure, success, server error, expired token or duplicate favorite. The codes also differ from screen to screen. These outcomes should be referred to by meaningful names shared with the activity, so the sender and the receiver can't drift apart.

Right now the add-favorite task sends 3 when the web service call throws. After that it maps the result switch onto the handler like this: case 1 becomes 5, case 2 becomes 4, case 3 becomes 6 and case 4 becomes 7. FindInvoice reuses 3 and 4 on the same handler for internet and server errors. Each async task in the project also picks its own numbers per activity: WebActivity uses 401, -1, 1, 2 and 5, ManualActivity uses 3, 100, 300, 401 and 400. Nothing ties a sender's literal to the handler's switch except memory. I'll reference named constants on InvoiceFindListActivity instead, namely INTERNET_ERROR, ADD_SUCCESS, SERVER_UNUSUAL, TOKEN_PAST_DUE and ALREADY_HAVE, and do the same in the sibling tasks against their own activities.

I'm keeping the constants on each activity rather than building one shared enum or class. The values already differ per handler, so renaming is the smallest change and doesn't reshape any behavior. The constants need to exist on InvoiceFindListActivity with values equal to today's literals, and its handler's switch should probably use the same names. A test should confirm each outcome still reaches the handler as the same message it is switched on today. A network exception, for example, should still arrive as the internet-error message.